Several screens register receivers for broadcasts that only this app sends: login results, QR scan results, education data and categories, photo download and delete. Each one carries its own copy of the same API 33 version check so it can pass the not-exported flag. We want that registration rule in one shared place, so every screen behaves the same and a later change only has to be made once.

Today `init_` in `EducationContentActivity_` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On API 33 and up it registers `getDataReceiver_` and `getCatesReceiver_` with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument `registerReceiver`. The same branch appears almost word for word in `PhotoFragment_`, `LoginActivity_`, `AuthorizeAndLoginActivity_`, `MainActivity_` and `HomeFragment_`. That is a lot of repeated version logic, and any copy can drift. I'll add one static method to `PermissionHelper` that takes a `Context`, the receiver and the filter and does the branch. Each call site then becomes a single line, and the `Build` import goes away. The `Context` import probably stays, since it is still referenced elsewhere in these classes. The project is on the old `android.support` libraries, so a compat helper that accepts receiver flags is probably not available. A small helper of our own is the simpler fit.

The fragments must keep passing `getActivity()` so that the unregister calls in `onDestroy` still match the same context. Receivers that were already registered without the flag, such as `deletePointReceiver_` in `MainActivity_` and `refreshReceiver` in `HomeFragment_`, keep their current calls. A test should check that on API 33 and up the helper passes `RECEIVER_NOT_EXPORTED`, and that below 33 it makes the plain two-argument call.